The relay word game's activity code has accumulated redundant expressions. Examples are substring calls that spell out an end index equal to the string length, and a return that null-checks a value already guaranteed non-null. They make the code harder to read and review. I want these simplified with identical behaviour: same last-character logic and same trimmed dictionary word.

In the activity, the last letter of a word is taken in two places. One is the turn logic that picks wL from whether the word ends in x or y. The other is show mode, which sets showModeLastChar. Both call substring(length - 1, length). The one-argument substring(length - 1) returns exactly the same final character, so the explicit end bound is noise. Both call sites already guard against short words: the first runs only when length is greater than 1, the second only when the trimmed length is at least 2. So nothing about bounds changes.

The dictionary-word helper ends by returning wString.trim() if wString is not null, else wString. The line just before already replaces null with an empty string, so the ternary's null branch can never run. Returning wString.trim() directly is equivalent. The earlier length and trim calls in that helper still come before the null guard, and I am leaving that ordering alone because it is outside this cleanup. Related cleanups in the hint listener and message handler go along with this. A test should pin that x/y endings and a trailing "." still map as before, and that the helper returns a trimmed word.